The record panel and floating record button code is hard to follow because of names that say nothing. The expanded panel's two sizes are called `size1` and `size2`, and a doc comment is needed to say which is which. The countdown delay is called `second` even though it holds milliseconds. The button's handler for fade-out and icon-swap posts is called `mHandler1`, right next to another handler named `mHandler`. A few similar short lambda names exist elsewhere. Please give these descriptive names so the positioning, countdown and handler logic can be read directly. Behaviour must stay exactly the same.

The expanded floating panel holds two private vars, `size1` at 98 dp and `size2` at 184 dp. Only the doc comment above them and an inline comment in `translateViewRight` say that the first is the depth across the screen edge and the second is the length along it. Each of the four `translateView*` methods uses these values. They centre the panel on the 44 dp button by subtracting half of `size2`. They clamp against the status bar, the real screen height or `endWidth`. When a clamp applies, they work out the restore coordinates `recordFloatingViewX`/`Y`. `translateViewRight` and `translateViewBottom` also offset the panel by `size1` from the far edge. With names that carry no meaning, a reader has to keep checking the comment to tell whether a line is about depth or length. A mistake there would quietly misplace the panel.

I'll rename them to `panelDepth` and `panelLength` and update the doc comment and the inline comments in `translateViewRight` and `translateViewBottom` that mention them. I'm keeping them as `private var` computed from `Utils.dpToPx`. I could turn them into named constants, but that would change when the conversion runs and how they are declared. This task is only about readability, so I'll leave that alone. The arithmetic stays exactly as it is. For example, the left-edge comment still holds: at density 1, y = 500 gives 430.

In `eventStartOrStopRecord`, the local `second` holds 0, 3 * 1000, 5 * 1000 or 10 * 1000 depending on the saved countdown setting. It is then passed to `actionClose(timeDelay)`. That is a millisecond delay, so the name `second` is wrong. I'll call it `delayMs`. The `when` branches, the default of 10 s for anything else, and the `COUNT_DOWN_OFF` no-op all stay as they are.

The handler is the part that reaches across files. `mHandler1` is a public `val` on the floating button class. This panel clears it in `actionClose` and in the branch that removes the view without a close animation and re-shows the button. Inside the button class it carries the 2 s fade-out after release, the 4 s icon swap scheduled from `actionUpdate`, and the delayed removal of the expanded view. It sits beside a second handler, `mHandler`, and during a drag both are cleared. I'll rename it to `fadeHandler`, because what it mostly does is run the fade and post-fade tasks. I'll leave `mHandler` as it is, so the two stay distinct. Because the property is public, I need to search the project for every `mHandler1` reference, including files I'm not otherwise touching. A missed one would fail to compile, so at least nothing breaks silently. While doing this I'll also rename the `rC` lambda parameter in the crop fragment's aspect-ratio code to `ratioParts`.

No behaviour should change. The order of `removeCallbacksAndMessages(null)` calls stays the same, and so do the delays and the clamp conditions, including the strict `<` and `>` comparisons and the `padding / 2` at the bottom compared with the full `padding` horizontally. The comments that describe those asymmetries still apply and only need the new names.

The build is the main check. After that, a quick manual pass would confirm the changes. The panel opened near the top, bottom and sides should still clamp and put the button back in the same place. Starting a recording with 3s, 5s and off countdowns should bring the button back after the same delay. Dragging the button during a pending fade should still cancel it. If there are unit tests for the clamp math or the countdown mapping, they should still expect the same numbers.